When a disk is mounted again and its index rows are kept from the last scan (as on ext4), the scanner misses files added below the top level. Adding a picture two folders down, for example in Pictures/Old, leaves it out of search results after the remount, because only the innermost folder's modification time changes, not its parents'. The rescan should pick up files added at any depth while still not rebuilding file rows for folders that have not changed, and each folder should report ready once it has been looked at.

Today scanDir asks isUpdated(dir), or takes the force flag, to decide whether a directory has changed. If it has, the directory's file rows are deleted and rebuilt. If not, setDirChecked marks the directory, and with a LIKE prefix every directory and file row beneath it, as checked, and scanDir returns without going down. The trouble is that adding a file changes the modification time of its own directory only. When the disk root or Pictures looks unchanged, the scan stops there. It never reaches Pictures/Old, whose time did change, and the new file never gets a row.

The fix is to always recurse into non-hidden subdirectories and to let the changed flag decide only whether this directory's own files are deleted and re-inserted. For an unchanged directory I keep its existing file rows and mark them checked. I thought about forcing the whole subtree once any change is seen, but that cannot help here, because the change sits at the bottom and the ancestors show nothing. Forcing every directory would be correct but would rebuild every file row on each mount. Walking the tree while only listing directories, and leaving unchanged file rows alone, costs less.

Once every subdirectory is visited on its own, the LIKE prefix in setDirChecked is wrong as well as redundant. It would mark descendants checked before scanDir has looked at them, so rows for a subdirectory that has since vanished would probably pass as current. So setDirChecked should touch only the directory itself and its own files. A changed directory then needs its own row marked checked somewhere, and setting checked = 1 in updateDirModifyTime alongside the new time seems the natural place. I still need to confirm where updateDirModifyTime is called so that every changed directory really passes through it. The rest stays as it is: the pause loop, skipping hidden directories, and the extension parsing, which now runs only for a changed directory.

The test should remount the same disk as ext4 through a substitute mounts file, so the rows survive. It should add a jpg two levels down, in Pictures/Old, and broadcast MEDIA_MOUNTED. Then it waits until three jpgs are indexed and the scanner is ready, and checks that the count is 3 and that isReady holds for Pictures/Old. Afterwards it puts the mounts file path back and deletes the added file.